In the hospitalization history list, an entry that has a year does not get its year header when the entry above it has no year. Rows with no admission date can also show another record's date after scrolling. Each row should show its own year header and date, or none.

The adapter decides per row whether to show the year header (`ll` with `tv_year`) or the plain divider `vLineTips`. It does this by comparing `bean.year` with the previous item's `birforbean.year`. One branch covers both years being null, which hides the header. The following separate `if` only runs when both years are non-null. When the previous year is null and the current one is set, nothing touches the header, so the recycled view keeps whatever state it had. I add an `else if` for that case that shows `ll`, hides `vLineTips` and writes `bean.year`. I keep it inside the existing chain and do not restructure the whole comparison. The later both-non-null check cannot fire here, because `birforbean.year` is null.

For `date_inhos`, the outer condition, which probably checks that a start time exists, has no else. A reused row then keeps a stale date, so I clear it to an empty string. Tests should cover three cases. A yearless item followed by a dated one shows the header with the right year. Two yearless items still hide it. A row without a date shows blank text after recycling.